The WebDAV sync page shows only two static lines: the server address (or "尚未设置" when none is set) and the account. No field can be edited, and the user cannot enter a password, test a connection or save settings. This makes WebDAV sync impossible to set up from the app. The page should show the full WebDAV configuration form instead. It should have address, account and password fields prefilled from the saved config, and a test button that checks the values currently typed. Saving should become possible once that exact test has passed. A clear option should appear when a config already exists.

Right now WebDavSyncPage collects SyncViewModel's configFlow, reads webDAVConfig from it, and renders two Texts in a Column inside the Scaffold, next to the back IconButton. A WebDAVConfigScreen class already exists in the sync UI package, with text fields, a test button with a message line, a save button and an optional clear item, but this page never uses it. The need is therefore mostly wiring: hold editable state for the three fields and hand it to that screen together with the view model's test state.

I seed three remembered mutable states from webDAVConfig's address, account and password, using orEmpty so an unset config gives empty fields. I also collect syncViewModel.webDavTestFlow for the test result. WebDAVConfigScreen is a class whose instance is invoked with the padding, a composer and 0, not a plain composable function. So I construct it and call it with innerPadding and currentComposer, which means importing currentComposer. The test and save clicks both go through WebDAVSaveAction, with the view model and the three states, and are told apart by the trailing index, 0 or 1. Save is enabled through testState.isSameAsTested on the current typed values. That way, editing any field after a successful test disables save again, and saving never stores values that were not tested. showClear is true when the saved address is non-empty, and its action is ClearSyncConfigAction with index 2. The states are typed Any? and cast to String at the call site, probably because the action classes expect that shape. That still needs a look if they change.

Inside WebDAVConfigScreen, the Button contents must be wrapped in real composable lambdas that call the held lambda with currentComposer. A direct cast breaks once the screen is actually rendered. A test should open the WebDAV page and check the prefilled fields. It should run a test and check that save becomes enabled, then edit a field and check that save is disabled again. It should also confirm that the clear item shows only when an address is saved.